In the Unity host script runner, `!broadcast Receiver action {extras}` only constructs the receiver and calls its `onReceive` directly. That is not how a device delivers an intent. Any service the receiver starts never runs, so a push that arrives through the script produces no notification, and the script cannot show what the user would actually see. `!broadcast` should deliver the intent the way Android does and then print the notifications in the status bar.

Right now the broadcast command reflects on the receiver class, calls its no-arg constructor, and invokes onReceive with the application context. There is no ordered broadcast, so a receiver that relies on ordered-broadcast state, as a push receiver like BroadcastReceiverFix probably does, may misbehave. Anything it hands off through startService is simply queued and never run. The test harness now has SdkHarness.broadcast, which sends the intent as an ordered broadcast and idles the main looper. It then runs each of the app's own started services until they stop themselves, skipping intents for other packages such as the Google service. It gives up with an error after 10 seconds. I'll reuse that here instead of copying the same logic into the host, so the scripted path and PushMessagesTest deliver intents identically. The runner then has to depend on galnofen.android.SdkHarness.

After delivery I read the shadow NotificationManager and print one line per notification: the EXTRA_TITLE and EXTRA_TEXT from its extras. The SimpleNotification, RichNotification and StyledNotification builders all set a content title and text, so those extras should be filled for each API level. Because the push notification uses a fixed id, a second push replaces the first, so the printout should show one entry. A receiver that starts no service should print only the notifications already in the status bar. The usage comment needs updating to describe the new behaviour. A script test should push a message with a title and text and expect a single "status bar: title / text" line.